Several Robolectric test classes copy the same boilerplate. Each one starts the local stub server before every test, stops it afterwards, looks up the application, and adds then logs in a user. The goal is one shared setup for this, so that tests like LogoutTest only say what is specific to them.

LogoutTest holds its own LocalServer and CloudPhotosApp fields. Its @Before calls TestHost.startServer(), casts RuntimeEnvironment.getApplication(), calls server.addUser and then TestHost.logIn, and its @After stops the server. StartActivityTest, SettingActivityTest and ModifyPicMainActivityTest repeat the same start and stop code almost word for word. The repetition is the whole problem. I'm moving the lifecycle into an abstract base class inside TestHost. It keeps server and app as protected fields, starts the server in @Before, stops it in @After, and offers logInNewUser(phone, password), which does the add-and-log-in pair and returns the user id. I prefer a base class to a JUnit rule here because the tests keep reading server and app as plain fields. Only the signature would change.

LogoutTest then extends TestHost.WithServer. Its own setUp shrinks to logInNewUser("13800000001", "secret123"). Its tearDown, the fields, and the now unused imports go away. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already running when setUp logs in. The methods have different names, so the subclass does not shadow the base hook. The tests should behave exactly as before, still starting from a logged-in session.